In the plant behaviour's random tick, the spread and tall-growth checks each copy a config value into a local variable that is used once and then forgotten. This adds noise without adding meaning. The wanted outcome is a tidier method that behaves exactly the same.

Right now the spread branch stores Config.spreadChance in baseSpread. It then passes that value to spreadChance.get(ctx, ...) and multiplies the result by lightMultiplier, currentOverLightPenalty and rainMultiplier. The tall-growth branch does the same thing with baseGrowth, Config.growthChance and growthChance.get. Neither local is used anywhere else. It seems best to pass the config fields straight into the getters. The alternative is to keep the locals and use them more widely, but nothing else in the method needs them, so the one-line form reads more clearly.

Behaviour must not change. The config value is still read at the same moment, inside the same canSpread.get() / canGrowTall.get() guard. The multiplication order and the nextDouble() comparison stay the same, so the random draws and results are identical. No other code needs changing. A test that fixes the random seed should check that the trySpread and tryGrowTall outcomes match the current behaviour for given config and light values.